The nonogram game has no way to bring players back each day. I want a once-a-day reminder notification that tells the player which puzzle comes next, skips days already played, and can be switched on or off from the game page.

Right now MainActivity builds one WebView, attaches the Ads, Billing and Review bridges, and loads the bundled index.html. Nothing in the activity books a reminder, and the page has no bridge through which to report a finished puzzle or toggle reminders. The notification and alarm logic lives in Notify, and DailyBridge is the JS side of it. So the activity needs to expose a DailyBridge under the name "Daily" and book the first alarm at startup. After that, each firing and each switch-on can rebook.

I call Notify.schedule on every onCreate rather than relying only on the page. That way the alarm exists even if the JS never calls setOn. Notify probably respects the stored on/off setting, but that still needs a look. On API 33 and up, notifications need POST_NOTIFICATIONS at runtime, so I request it right after booking the first alarm, behind a Build.VERSION check. The test should assert that the Daily interface is a DailyBridge and that the last requested permission is POST_NOTIFICATIONS. I'll factor out a helper that finds the WebView so NotifyTest can reuse it.